HomeScreenTest starts its stub server inside each test and stops it in a try/finally. Every test that needs the server has to repeat that wrapper, and a test that forgets it leaves the server running into the next test. The server's lifetime should belong to the test class itself: started fresh before each test and always stopped afterwards. Test bodies should hold only the steps and assertions that matter, so new home-screen tests are short to write and cannot leak a running server.

Right now setUp only calls TestSupport.reset(). startShowsToolbarMenuAndBothTabs calls TestSupport.startServer() itself and wraps everything in try/finally so that server.stop() runs even when an assertion fails. The body is the real content: build MainActivity, wait for the two tabs, check their titles "最近打开" and "本地文件", and check the three toolbar menu titles. The try/finally is scaffolding around it. OpeningTest already keeps its IasServerStub in a field set in setUp, so matching that pattern keeps the tests consistent.

I'll add a lateinit server field of type IasServerStub. setUp calls reset() and then startServer(), in that order, so the stub starts on a clean state. An @After tearDown calls server.stop(). JUnit runs @After even when the test throws, which gives the same cleanup the finally gave. One case to watch: if startServer throws in setUp, the field is never assigned, and tearDown would fail on an uninitialized lateinit. That error would be reported alongside the real one, but it is acceptable because the startup failure is the more visible problem. Every test in the class now gets a server, including any that did not start one before. I still need to check that the remaining tests either don't start their own server or should stop doing so, so two servers are never started at once.

The test body stays the same apart from losing the wrapper, so the assertions keep pinning the same tab texts and menu items. That the class passes as before, and that later tests do not hit a server left running, is the check.